ScreenInfoUtil exposes three names for the same dp-to-pixel conversion: dip2px, plus dpToPx and dp2px, which only forward to dip2px. Call sites are split between them, so readers can't tell whether the helpers differ. The wanted outcome is one conversion entry point used everywhere, with the redundant aliases gone. No computed sizes should change. That includes item sizes in the tool scroll adapter, grid spacing, theme card widths and animation offsets.

Right now ScreenInfoUtil.dpToPx and dp2px each just return dip2px(context, dp). So every caller already gets the same result, (int)(dp * density + 0.5f). ToolScrollAdapter.getView uses dpToPx to size the root item's LinearLayout params and the icon's FrameLayout params from itemWidth and itemHeight. Other classes use a mix: ThemeAdapter, ThemeDiyFragment, MainActivity and AnimationFactory use dpToPx, and ThemeListFragment uses dp2px. I'm keeping dip2px because it is the method that holds the real implementation, and it is probably the name most of the code base already relies on. That makes it the least disruptive survivor. Keeping an alias instead would mean moving the body and touching more callers.

Because the wrappers are pure pass-throughs, switching each call to dip2px changes no values. The 895px card height in the ThemeAdapter comment still holds, and the inner offset of 7dp halved stays the same. Deleting the two wrappers means every remaining reference has to move in the same change, or the build breaks. So I need a project-wide search for dpToPx and dp2px, beyond the files I'm editing. In ToolScrollAdapter I'm also dropping the comment about the Res cast; the cast itself stays as it is. The test to pin down is compilation with no leftover alias references. Ideally it also checks that dip2px at a known density gives the same pixel sizes these callers produced before.